The Robolectric UI tests each carry their own copy of the same plumbing: granting camera and photo permissions, pointing external storage somewhere, putting photos into the MediaStore, writing bitmaps to files, starting Picasso's provider, polling the main looper until something happens, and searching a view tree. The copies have drifted apart, for example in how storage is set up and how long waits last, so a fix in one test class never reaches the others. The grid collage test should use one shared set of helpers, and every existing assertion should still pass.

The grid collage test's @Before does everything by hand. It calls ShadowEnvironment to make the public Pictures directory live under external storage and grants CAMERA and READ_MEDIA_IMAGES. Then, for each of three colours, it inserts a MediaStore row with a display name and a JPEG mime type, sets the bucket columns so that "Camera" holds two photos and "Shots" holds one, writes the bitmap as JPEG at quality 95 through openOutputStream, and queries `_data` to get the backing path. The class also has its own waitFor, which idles the main looper 20 ms at a time for up to 200 rounds, and a recursive find over ViewGroups. editor() sets up PicassoProvider inline, the camera test writes its captured JPEG itself, and the save test builds the expected folder from Environment.

The free-style and template tests carry near copies of the same helpers, but they are not identical. Free-style sets the external storage directory to the parent of Pictures and clears FileProvider's cached roots. Its waitFor runs 250 rounds instead of 200, and templates has its own MediaStore bitmap shadow. Because of this drift, a storage or timing fix made in one class does not reach the others. I am moving all of it into a single shared test-support file and having each test call from there. Since grid, free-style and templates all need the same helpers, keeping per-class private copies, or adding a base class they would have to extend, is the weaker choice. Plain top-level functions in the same package work without any inheritance.

For this class, the permission line and the storage setup become one shared call. I still need to check that the shared version covers what grid relied on, namely that Pictures sits under the FileProvider's external-path, and that clearing the FileProvider cache does no harm here. Each loop iteration becomes a call to the shared gallery-photo helper, which returns both the Uri and the stored path. The helper picks JPEG for a `.jpg` name, so keeping the `p$i.jpg` names keeps the JPEG encoding the tone checks were written against. The bucket columns stay as a separate update after the insert, so the two-album layout is unchanged. The local photo(c) helper, which fills the left half with the colour and leaves the right half black, stays private because nothing else needs that shape.

The camera test writes through the shared write helper. That helper defaults to PNG, so I pass JPEG explicitly to match what an image-capture result would be. The save test compares against the shared pictures property, which resolves to the same Environment public Pictures directory. editor() starts Picasso through the shared call instead of the inline setupContentProvider. The private waitFor and find go away in favour of the shared ones. The shared waitFor has to allow at least as long as either old copy did, or slower tests could start timing out. Several imports then become unused (Manifest, Environment, Looper, ViewGroup, PicassoProvider, Duration, ShadowEnvironment) and I remove them.

Other test classes also have to change, either now or together with this one. Free-style drops its own photo, idle, waitFor, click and row helpers, and templates switches its shadow to the shared MediaStore images shadow. I also need to check that the click-guard reset still happens wherever taps depend on it. Grid still resets ClickGuard.lastClickTime in @Before.

As for verification, no assertion changes. The existing tests should pass unchanged: album grouping, the editor's tone per cell, camera replacement producing 'R', the saved PNG landing in Pictures/PhotoCollage at the frame's size with matching pixels, and the sticker-package result. If they all pass, the shared helpers reproduce the old behaviour.